The observers that drive the dashboard's emerging and popular player lists, the home matches list and the current matches screen show and hide views by passing bare integers to setVisibility: 0 for shown and 8 for hidden. Readers have to remember what each number means, and comments such as "Visibility 0 is VISIBLE and 8 is GONE" exist only to explain them. These calls should read as the named Android visibility states instead. Nothing on screen should change. The goal is code that can be read and reviewed without decoding magic numbers.

In EmergingPlayersObserver, every visibility change is a literal. On a Success result it sets recyclerView to 0, topShimmer to 8 and the no-data container to 8. An empty list flips recyclerView to 8 and the container to 0. The SUCCESS-status branch uses ternaries on noData, with 0 or 8 for the container and the reverse for the list. The non-SUCCESS path shows the container and hides the list. The Failure branch hides topShimmer. This logic is fine. What is missing is meaning at the call sites, because a reader has to know that 0 maps to VISIBLE and 8 maps to GONE. PopularPlayersObserver, MatchesObserver and CurrentMatchesStateObserver follow the same pattern, and some of them carry comments that spell out the mapping.

The cause is that these classes use raw integers where Android provides constants. The fix is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so the compiled behaviour is the same. I am not touching the branch order, even though the comments point out that later steps can undo earlier ones: the SUCCESS-status branch runs after the empty check and sets both views again. That ordering may deserve its own look, but mixing a logic change into a readability pass would make both harder to review.

I considered a small helper, such as a show/hide extension or a boolean setter, since the noData ternaries suggest one. A helper would be a new abstraction spread across several observers, though. The named constants are standard, any Android developer recognises them at once, and they keep each line directly comparable to the old one. For the ternaries I keep the same form and only swap in the names. In the container's call, noData picks VISIBLE. In the recyclerView's call it picks GONE. I have to be careful not to swap the branches while editing.

The edge cases are all about getting each mapping right. A stray 4 (INVISIBLE) would need View.INVISIBLE rather than GONE, so I should scan for any literal other than 0 or 8 before replacing. The lines I need in this file use only 0 and 8. The binding null checks that throw UninitializedPropertyAccessException stay exactly as they are. The same goes for the casts on Result.Success and the Failure handling.

Other files need the same treatment so the codebase reads consistently: PopularPlayersObserver, MatchesObserver, CurrentMatchesStateObserver, and probably further observers that use the same idiom. Each needs the View import unless it already has one. MatchesObserver's edits do not add one in the part I am touching, so I should check that its import already exists or add it. Comments that explain "0 is VISIBLE and 8 is GONE" become redundant and could be trimmed later. I will leave their wording alone unless it becomes misleading.

Because the constants equal the old literals, existing behaviour tests should pass unchanged. A useful test for EmergingPlayersObserver would pin down the final states. A SUCCESS response with players should show recyclerView with the no-data container gone and the shimmer gone. An empty or missing player list should leave the container visible and the list gone. A non-SUCCESS status should do the same, and a Failure should leave topShimmer gone. Such a test guards against a mixed-up VISIBLE/GONE pair during the replacement.